On the today home screen, tapping the "Spelling" entry twice in quick succession can answer twice, either opening the spelling practice twice or showing its toast twice. A double tap should give exactly one response, so users don't end up with stacked screens or repeated messages.

The "Spelling" entry on the home list answers a tap in one of two ways: it starts an activity or it shows a toast. The test waits with idleUntil before anything appears, so the answer probably comes after some background work, such as checking stored progress. That gap is where a second tap gets in. Nothing seems to mark a request as already running, so each performClick probably starts its own run, and both runs answer. I want to guard the Spelling action with an in-flight state. The first tap claims it, later taps are ignored while it holds, and it is released once the answer is delivered. I prefer this to a time-based debounce because it does not depend on how fast the user taps or how long the work takes. That also keeps the test deterministic. The release must still let a later, separate tap work.

The test clicks the Spelling clickable twice and waits until either a toast is shown or an activity start is queued. It then idles the main looper so any second answer would also land. It counts shown toasts plus every started activity it can drain, and asserts the total is exactly 1. This covers both kinds of answer, so the fix cannot pass by turning a duplicate launch into a duplicate toast.